The map control repository returns an unclearly named rx type and hands callers a raw response that is never checked for a success flag. It should return a standard RxJava Observable of MapControlModel, with the payload unwrapped and errors surfaced, matching the other repositories.

Today queryMapControl asks MapControlEndpoint for queryMapControl(body) and chains two unclear calls, `.a(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())`, on a `c_2` type. Nothing in that chain unwraps the server's DataResponse or looks at its flag, so a failure reply probably reaches subscribers as if it were data. The RxSchedulers helpers are meant to handle this. unwrapData() is a Transformer from DataResponse<T> to T, and flatMapResponse passes the payload on only when the flag is 1, turning any other flag into a DalletraException. So I compose unwrapData() first and then schedulers(). That second step is probably backed by applySchedulers, which subscribes on io and observes on the main thread. I prefer this to hand-chaining scheduler calls because MessageRepository and MultipartRequestImpl are moving to the same pattern.

The endpoint call becomes saveGeoFence(body). I still need to check that MapControlEndpoint declares it and that it returns an Observable of DataResponse<MapControlModel>, because otherwise unwrapData won't type-check. MapControlService's signature has to move to Observable as well. A test should cover three things. A flag of 1 should emit the MapControlModel. Any other flag should error with DalletraException. Delivery should happen on the main thread.